The floating window shows when the init data marks it as closed and stays hidden when that data marks it as open, which is backwards. It should appear only when the status says open, or when no init data has arrived. Separately, the connection service never starts during activity setup.

Right now, during activity setup, XosdkPresenter reads the InitalizeBean from DataCenter. It calls initFloatView on the region main when the bean is null or getFloatingWindowStatus() equals 0. The comment beside that check agrees with the code, but the server's flag appears to use 1 for open. So every configured game gets the floating view in the wrong state. The fix is to test for 1 and update the comment to say 1 means open. I'm keeping the null-bean fallback so the view still appears before init data has arrived. The RegionFactory null check stays as well. Any other status value will now skip the view.

I also need TotalManager.startConnectionService() to run next to setActivity, before the Facebook, third-party pay and third-party login managers initialise. I should check that it is safe to call again when the activity is recreated. A test should check three cases: status 1 shows the float view, status 0 does not, and a null bean still does.